PricingListModel.hashCode() throws a NullPointerException when typeModel is null. The constructor allows a null typeModel and equals already handles it. Such models should hash without crashing, so they can go into hash-based collections and be compared the same way equals compares them.

The constructor only null-checks price, so a PricingListModel can exist with a null typeModel. equals tolerates that, but hashCode calls typeModel.hashCode() directly as its first step. So any HashMap, HashSet or diffing code that hashes one of these objects throws. That breaks the contract with equals: two equal instances with null typeModel cannot even produce a hash. The other nullable fields, such as subtypeModel and count, already use the inline "null ? 0 : hashCode()" pattern. The simplest consistent fix is to treat typeModel the same way, so null hashes to 0 before the multiply by 31. I don't need to route it through HashHelper.combine the way price is. Matching the neighbouring fields keeps the method uniform.

The constructor Javadoc says hashCode then throws, and the comment inside hashCode describes the crash. Both become wrong, so I'll update them. A test should build two models with null typeModel and otherwise equal fields, then assert that hashCode doesn't throw and that the two hashes match. It should also check that a non-null typeModel still gives the same hash as before.